The GROUP BY alias rewrite keeps its own hand-written copy of the logic that moves a group's members into a new sub-select. The COUNT(DISTINCT *) and distinct GROUP_CONCAT rewrites already share one helper for this. Having a second copy means fixes can drift apart. The alias rewrite should use the same shared wrapping, and its query results should stay the same.

Today, GroupByAliasRewriteOptimizer collects every child of the group graph pattern and builds an inner select with the two-argument OptimizerUtils.genSelectQuery(members, exprs). It wraps that select in a new ASTGraphPatternNotTriples, resets the group's capacity to 1, and makes the wrapper the group's only child. CntDistStarRewriteOptimizer.wrapPattern does nearly the same thing. The one gap is that it always passes an empty expression list to the four-argument genSelectQuery. That missing parameter is the only thing that stops the alias rewrite from reusing it.

I'll give wrapPattern an exprs parameter and pass it through as genSelectQuery(members, exprs, true, localVarNames). The alias rewrite will then call wrapPattern(ggp, exprs, null), where null means every visible variable is projected. I'll also drop the ASTGraphPatternNotTriples import it no longer needs. The two existing callers, the COUNT(DISTINCT *) rewrite and DistGroupConcatRewriteOptimizer, will pass a fresh empty list, so their behaviour is unchanged. This is better than adding a second helper, because the tree surgery would still exist twice.

One thing I still need to check is whether the two-argument genSelectQuery really means the same as calling it with true and null. If the defaults differ, the alias rewrite's projection changes slightly. The empty-expression case cannot reach this path, since the alias rewrite returns early when exprs is empty. Tests should cover a GROUP BY (expr AS ?alias) query with an aliased expression the outer query uses, plus the COUNT(DISTINCT *) and distinct GROUP_CONCAT queries, and check that all their results stay the same.